The app's classes are moving from the com.soltelor.xue.che2886 package to com.selsavex.xiao.tong. This fragment still imports its activity, base, bean and utility classes from the old package. It needs to compile against the relocated classes so the package move can finish.

This fragment builds a ListView of question categories. It imports JiaKaoListActivity, BaseFragment, JiaKaoListBean2, LocalJsonUtils and StatusBarUtil from com.soltelor.xue.che2886. In the new package tree, JiaKaoListActivity and other classes now have counterparts under com.selsavex.xiao.tong. So I point those imports at the new package. Sibling fragments are getting the same import swap.

I leave the R import and the JiaKaoListAdapter2 import on the old package for now. The new JiaKaoListActivity already imports com.selsavex.xiao.tong.R, so the R import probably needs to follow once the application id and resources move. Whether JiaKaoListAdapter2 exists under the new package still needs a look. Nothing in the fragment's body should change.

The test is a clean build. After that, opening this screen should still load its list. Tapping an entry should still open JiaKaoListActivity, which now reads a String "ID" and an int "page" (defaulting to 1) from the intent. The extras this fragment sends still need to be checked against that.